The Kotshi-generated JSON adapters in this module extend an opaque base class `o.a.a.b` and call helpers like `o.a.a.a.a`. A few adapters use `NamedAdapterBase` instead. These names say nothing and are inconsistent. All adapters should build on the real Kotshi library types, so the code is readable and maintainable.

Most adapters currently extend `b<T>` from `o.a.a`, and the request adapter reports a missing "type" through `a.a(missingProperties, "type")`. A few others, such as the NetworkInfo, Asset and ErrorResponse adapters, extend `json.adapter.base.NamedAdapterBase` instead. It is unclear what `o.a.a.b` really is. It plays the role of Kotshi's `NamedJsonAdapter`, and the helper matches `KotshiUtils.appendNullableError`. I'm pointing every adapter, including `KotshiLiveSurfingRequest_LiveSurfingRequestContentRequestJsonAdapter`, at `se.ansman.kotshi.NamedJsonAdapter`. That seems better than keeping the homegrown `NamedAdapterBase` and moving everyone onto it, because Kotshi already ships the base type and nothing is gained by maintaining a copy.

The constructors probably still pass a name string to the superclass, so I need to confirm that the signature matches `NamedJsonAdapter`. The Kotshi dependency has to be on the classpath. Once nothing references `o.a.a` or `NamedAdapterBase`, I'll check whether either can go. A test should round-trip a content request with and without profileId. It should also confirm that `toString` still reports the adapter name, and that omitting "type" still throws a NullPointerException naming it.